The phone-number formatter finds its field by comparing the view id with a value from `app.resources2.ViewIds`. Other classes that match fields by id are moving to the standard Android resource ids in `app.resources2.R`. This formatter should match `phonenumber` the same way, so every id check uses one source.

Right now `PhoneNumberFormatter` tests `editText.getId()` against `ViewIds.phonenumber` in two places. In `afterTextChanged` that test guards formatting and listener notification. In `beforeTextChanged` it guards the separator and cursor bookkeeping. Nothing else in the file seems to need `ViewIds`. I'll switch both checks to `R.id.phonenumber`, import `app.resources2.R`, and drop the `ViewIds` import. That matches the claim-side watchers and listeners, which are making the same move. I won't add a local constant or cache the id in a field. Comparing directly against the generated resource id is the normal Android approach, and it keeps this class consistent with the others.

The key risk is a mismatch. If `R.id.phonenumber` is not the id actually set on the phone `CareEditText`, both callbacks quietly do nothing. The layout should probably be checked to confirm the view uses `@id/phonenumber`. A test should attach the formatter to a view with that id and confirm input is still formatted. With any other id, the text should pass through unchanged and the listener should not be notified.